The road search screen handles failure badly. When a search request fails, nothing happens. The pull-to-refresh spinner keeps spinning, the user gets no message, and a failed "load more" leaves the page counter moved forward, so the next attempt skips a page. A single game entry with a missing or malformed field also throws away every game after it in the response. Also, typing in the search box keeps closing the soft keyboard on every change.

Right now the text-change listener on editText resets page to 1, calls getGame, and then hides the soft keyboard with InputMethodManager. That fires on every keystroke, so the user keeps losing the keyboard mid-word. I'll drop the hiding from that listener and leave the search-as-you-type call in place. The onError callback of the request is empty. listView never gets onRefreshComplete, so the refresh indicator hangs. If it was a pull-up load (isDown false), the page number was already bumped before the request, so a retry would fetch the wrong page. In onError I'll log the message, step SearchRoad.this.page back when it's a load-more and page is above 1, complete the refresh, and show a short "加载失败" toast. I'm using getApplication() as the toast context, which is fine here.

The JSON parsing loop sits inside one try covering the whole "games" array. Any JSONException from a getString on one entry therefore aborts the loop, and the remaining games are lost. Wrapping each iteration in its own try/catch skips just the bad entry and still adds the good ones to listbody. The outer catch stays for top-level structure errors. A test should check three things: a failed load-more leaves page unchanged, the refresh completes after an error, and an array with one broken entry still yields the other games.